Calls to StyledToast.show pass a bare 0 as the duration. A reader cannot tell that this means a short toast, and it is easy to confuse with the style argument that follows. The duration should be written with the standard Android duration constant, and toast behaviour should not change.

In AdManager.redirectWithMessage, notificationType 1 shows the string with style 2 and notificationType 2 shows it with style 1. Both calls pass 0 as the third argument. That 0 is probably the toast duration, since Toast.LENGTH_SHORT is 0. Sitting right next to the style integer, the literal reads like another style code. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT there. The value is the same, so nothing changes at runtime. The style numbers stay as they are because their meaning belongs to StyledToast, which I'm not touching. I'm also not defining a local constant, because the framework one already says what it means.

The same literal appears elsewhere, for example in LockListAdapter's "Unlocked Successfully" call, so I'll update that one the same way. Other StyledToast.show call sites probably need a look too. The clearing of pendingMessage after the toast is unaffected. There is nothing new for a test to check beyond confirming that the toasts still appear with the same duration and style.